On the bank transfer amount screen, the shared Acleda SDK instance is replaced on every initialisation without the previous one being released. Entering the screen more than once, or re-initialising, can leave earlier SDK sessions loaded, and they are only cleaned up when the screen closes. Separately, starting a transfer with no wallet selected continues into the transfer flow with nothing to work on and can crash or leave the loading indicator spinning. The screen should release any earlier SDK instance before creating a new one, and should quietly stop, with loading dismissed, when no wallet is selected.

`secureSDKImpl` is a static field, so every instance of `ToBankEnterAmountActivity` shares it. Today `initAcledaSDK` assigns a fresh `SecureSDKImpl` and calls `loadSDK` on it. Whatever was in the field before is simply overwritten. The field comment says the instance is unloaded only from `onClose`, which means an earlier load is never unloaded if init runs again first, whether from a second instance of the screen or a repeated call. My fix is to call `unLoadSDK()` on the existing instance, when it is non-null, before building the new one. I prefer this to skipping re-init when an instance already exists, because init passes host, keys and mobile number each time, and reusing a stale session could leave it with old settings. It also keeps `onClose` unloading as before. I'm updating the field comment so it says both paths unload. I should still check that `unLoadSDK` is harmless on an instance whose `loadSDK` returned null, because that failure path leaves a half-initialised object in the static field.

In the transfer path, `getSelectedWallet()` can probably return null, for example when the list hasn't loaded or nothing is chosen. The code then reads fields from `wallet` further down. By this point loading has evidently been shown. So a null wallet should call `hideLoading()` and return early, and the spinner won't hang. I'm not adding an alert here. The early return is enough to stop the crash, and the rest of the UI stays as it is.

Tests should check that the first SDK is unloaded when a second init happens, and that `onClose` still unloads. With no wallet selected, a test should show the transfer returns without an exception and that loading is hidden.